When the collect list is reset while a later page is still loading, the late page is meant to be dropped so the list starts clean from page 1. Today that only works for a single fetch that the presenter still believes is running, so a late page can probably still land in the freshly cleared list. Every fetch this presenter has in flight should be dropped on reset.

Right now CollectPresenter keeps one Request field that is overwritten on every fetchCollectList call, and the reset path runs request.cancel() only when loading is true. So the cancel reaches only the most recently stored request, and only if the loading flag still says it is running. Any fetch that is in flight but not referenced by the field, or in flight while loading has already been cleared, probably escapes the cancel. Its onResponse then checks nextPage, which reset has set back to 1, and may replace or append rows out of order. The same guard can also throw if loading is ever true while request is still null.

Instead of tracking a single reference, I'll tag each fetch with the presenter itself and have reset call cancelAll(this) on the application's request queue. That cancels every request tagged by this presenter, needs no loading check, and is harmless when nothing is queued. The field and the Request import can then go. PostPresenter, DraftPresenter, PagedListPresenter, AppendOnlyListPresenter and FavoriteFragment follow the same pattern and get the same treatment. Other requests this class sends, such as any remove-from-collection call, should be checked so they are not tagged with this by mistake. A test should reset while a page-2 fetch is pending and assert its response never reaches the adapter. It should also check that a reset with no fetch running does nothing and does not throw.